When the device has no network connection, the match requests tab in the home screen should still show the list of fan requests the user last loaded, in the same order, instead of coming up empty. Right now nothing checks this offline behaviour. A user opening the app without connectivity should still see their most recent requests, including ones that arrived at the latest refresh.

The existing test in MatchRequestFragmentTest builds Ann with eleven fans, opens matches(ann), checks that requests come ten to a page, and then triggers the SwipeRefreshLayout listener. It waits until "Late" is at the top of the refreshed list and confirms the adapter still holds 10 items. It never checks what happens when the network is gone, so there is no coverage of cached requests. I want the same scenario to go on into offline mode, because that is where a stale or empty cache would show up.

Rather than writing a new test that sets up eleven fans again, I extend this one and rename it to say it also shows cached data offline. After the refresh I use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then I open a fresh matches(ann) and look up rvRequestFans. The test should fix two things: the item count is 10, and the first name is "Late". That shows the cache holds the refreshed page and not the first one. The production caching path still needs a look to be sure it persists refresh results.